When a user picks a plain two-letter language such as "fr" in settings, the app ignores it and shows the device language; only longer codes like "pt_BR" take effect. Any stored two-letter language should be honoured across the app.

In attachBaseContext the stored ST_LANGUAGE value is only used when it is longer than two characters, and then cut to its first two. The condition "isEmpty() || length() <= 2" sends both an empty value and an ordinary two-letter code like "fr" to Locale.getDefault().getLanguage(), so a language the user actually chose is discarded. The comment even documents this as intended, which is the real bug.

I narrow the fallback to the empty case only. Values longer than two characters are still cut, and values of one or two characters pass through unchanged. A one-character value is probably never stored, but it now passes through rather than falling back, which I accept. The comment needs to match. The same logic is copied into many activities, AudioPlayer and AppPreferences.getLanguage, so each copy needs the same fix, or the app ends up mixing languages. A test should check that "", "fr" and "pt_BR" give the device language, "fr" and "pt".